The request classes and repositories convert file data through the static `FileDataMapper.toPair` helper and pass `@FieldOverride` values positionally. That style is inconsistent across the codebase and no longer matches the conversion API. Callers such as the absence declaration request should use the file-to-pair conversion consistently, and name the field override explicitly, while still producing the same serialized output.

Right now `WorkerContactAbsenceDeclareRequest` imports `app.sync2.FileDataMapper` and, when the proof is non-null, calls `FileDataMapper.toPair(it)`. It then takes `.second` and casts it to `IziCoreNetworkFile?`. A null proof stays null, and any other type throws `ClassCastException`. I'm switching to the extension-style `toPair` imported from `app.sync2`, called as `it.toPair()`. The same move is going through `ContactEndRequest`, `CertificateRepository` and `WorkerSalaryRepository`. The null handling and the cast semantics stay exactly as they are. The existing comment about that behaviour still holds, so I keep it.

The `@FieldOverride` annotations move to the named `name =` argument. The field names themselves are unchanged, so the JSON keys should not shift. A test should serialize a request with and without a proof and confirm the key names and the proof value are unchanged. It should also confirm that a non-file second element still throws `ClassCastException`.